The file copy in the file-selection presenter can report success even when the data never reached the drive. Flushing and closing the destination only happens during cleanup, where a failure is just logged. The copy should return false whenever the write cannot be made durable.

Right now the copy transfers between the channels inside the try block. The sync on `outStream.getFD()` and its close run in the finally block, after the method has already chosen its return value. A failed sync or close there probably lands in a catch that only prints the stack trace, so callers get true for a copy that may be incomplete. On the failure path, cleanup also tries to sync a stream that may be broken. Another problem is that everything sits in one try, so an exception from closing `in` skips closing `outStream` and `out`.

My plan is to sync and then close `outStream` inside the main try, right after `transferTo`. Any failure then falls into the existing catch and returns false. I'll give the close of `in` its own try/catch, so closing the output side still happens when that fails. The finally keeps a plain close of `outStream` with no sync. On success that closes an already closed FileOutputStream again, which does nothing. A test should check that a sync or close failure gives false, and that a successful copy gives true with the full contents.